The "all issues claimed" campaign dialog is built with calls on AlertDialog.Builder whose names are unclear one-letter methods (h, b, e, c, i). That makes it hard to tell which line sets the title, the message or the buttons. It should read with the standard builder API and behave the same as today.

Today, in CampaignConsumer, the code builds an AlertDialog.Builder from fragment.activity when the status isn't 40 or the available count is zero. It sets the title to campaign_all_issues_claimed and the description as the message. It adds a close button wired to CancelDialogClickListener. When hotspotsEnabled is set in the configuration, it also adds a hotspots button with OpenRouterDialogClickListener. Then it shows the dialog. The one-letter names map to setTitle, setMessage, setPositiveButton, setNegativeButton and show. The same mapping is being applied in DeactivationHandler and CampaignErrorConsumer, so I use it here too.

I keep the condition, the null check and the hotspots gate exactly as they are. Only the call names change, so behaviour should stay the same. The key risk is mixing up positive and negative: close has to stay on the positive slot and hotspots on the negative one. A test should show the dialog with and without hotspots enabled and check the button count, labels and listeners.